The base dialog, activity, fragment, repository, several adapters and some listeners get their helpers (view-model class lookup, dimension conversion and others) from a class in Kotlin's internal reflection package. That dependency is not part of any public API and may break or vanish. These helpers should come from the app's own utility code.

Right now BaseDataBindingDialog resolves its view-model class through TypeUtilsKt.getViewModelClass(this.getClass()), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It passes the result to get on the provider that ViewModelProviders.of returns for the FragmentActivity cast from mContext. The same TypeUtilsKt class supplies G, H, I, T0, i and j0 to other files. Relying on an internal Kotlin package ties the app to a class it does not own. I want all of these calls to go to a project class, app.util.CommonUtils, keeping the same method names and arguments so the call sites stay the same apart from the class name.

I am not changing any behaviour in the dialog. The FragmentActivity cast is still required, and so are the LifecycleOwner assignment and the init() call. What I do need is for CommonUtils to expose every method these files use, with matching signatures and return types: getViewModelClass, G, H, I, T0, i and j0. Each file that imports TypeUtilsKt needs its import and calls switched, and the comments that name TypeUtilsKt need updating too. A test should check that getViewModelClass on a dialog subclass returns its VM type parameter, so the provider builds the correct view model.